The minimap widget no longer compiles against the reworked widget base and asset loader. It still refers to names that have gone: its owning-screen field, the loader's queue, and the screen-position getters. It needs to follow the new names so the map overlay draws in place and still fetches its scaled map image.

The widget base class now holds the owning screen in `mainScreen` and places widgets with `getDrawX()`/`getDrawY()`. Those return the widget's `cx`/`cy` plus the current screen's offset. The minimap still sets `this.guiScreen` in its constructor. It still calls `getScreenX()`/`getScreenY()` before `clipList` in paint. When the scaled map image is missing, it still adds the request to `LangLa_AssetLoader.queue`. The loader now splits requests into `cacheQueue` and `downloadQueue`. `cacheAsset` falls through to `downloadQueue` when the bytes are not in the record store, and `downloadAsset` fetches from the asset URL.

The minimap request has to be fetched from the "mapscale/<mapID>.png" path, so `downloadQueue` is the right target. Using `cacheQueue` would first look in the store under `res.name`. That might also work, but the code suggests this branch is reached when no cached image exists, so I'd rather not look twice. It probably still needs a check that `res.table` is set, because `deliver` drops the image if it is null. `start()` now drains the queues right away, and the call stays in place. The remaining edits are plain renames. A test should confirm the minimap draws at the screen offset and that a missing map image ends up queued for download.